The lazily built static reverse mapping, from database column to logical field, in StateBase and the other persistence base classes can be seen half-built by a concurrent caller. Under load that causes missing mappings or corrupt lookups. Every caller must see either no map or a complete one.

Right now getReverseMapping assigns a new HashMap to the static reverseMapping field first and only then fills it from the logical fields. A second thread that checks reverseMapping == null sees it is non-null and returns a map that may still be filling or may be structurally inconsistent. The field is not volatile, so nothing guarantees that the puts are visible to other threads either. I'll build the map in a local variable, fill it completely, and then publish it with one assignment to a volatile field. That gives safe publication without adding a lock.

Two threads may both build the map at the same time. That is harmless because they produce equal contents and the last write wins, so synchronizing the method isn't worth it. The same pattern is copied into StateMasterBase, SeqNumberBase, AuditTrailBase, ProductMaster and other classes, so each needs the same edit. A test should check that concurrent first calls never return an incomplete map.